The upcoming-bikes adapter has confusing local names. The bound item is called upCommingBikesList, which is misspelled and suggests a list when it holds one NewUpcomingBike. The adapter callbacks take a bare parameter named i. This makes the binding code harder to read and review, and it sits badly with similar renames going on in neighbouring adapters and activities. I want the names in this adapter to say what they hold: the row's position, the view type, and the single upcoming bike. Row content, price formatting, visibility and typeface behaviour must stay exactly as they are.

In onBindViewHolder, the adapter takes the item at index i from mList and stores it in upCommingBikesList. If the min price is not "0", it sets the formatted price, shows tv_onwards and applies tfSemiBold. Otherwise it hides tv_onwards. After that it sets the title from the make and model names and sets the launch date. It loads the image through the base activity when mContext is non-null and applies the typefaces. onCreateViewHolder also takes an int named i, which is really the view type. So the two methods use the same name for two different ideas, and the local variable's name is both misspelled and misleading.

The fix is a pure rename. The bind parameter becomes position, the create parameter becomes viewType, and the local becomes upcomingBike, matching the RecyclerView contract. Renaming parameters of overridden methods does not affect the override, because Java matches on signature, not on parameter names. I am not moving the mList.get call, changing the null checks, or restructuring the price branches. The existing comment about recycled holders carrying the previous row's state still describes why each branch sets text, typeface and visibility, so that logic stays intact.

There are no new edge cases. It matters that every use of the old local name gets updated, including the ones inside the price branch, the title concatenation and the getImage call. A missed one would simply fail to compile, so the compiler catches any slip. In the same spirit, I am cleaning up similar names elsewhere: the view-type parameter in AdapterNewLaunchedBike, brandsList in ActivityUpComingBikes (it holds upcoming bikes), querry in AutoSuggestionParser, and pn and intiViews in ActivityVideosList. Each of those also needs all its references updated and nothing else touched.

No behavioural test is needed beyond checking that the module builds. If there is an adapter test, it should still confirm three things. A row with min price "0" hides the onwards label. A non-zero price shows the formatted price in the semi-bold face. The title is the make and model joined by a space. All three should hold unchanged after the rename.